The marquee tests carry their own waiting loops. One helper advances the clock in 100 ms steps until the marquee text equals a given string. The test that checks the marquee hides again repeats that loop by hand, with its own condition and assertion. I want a single bounded wait that can stop on any condition, whether that is the text shown or the view's visibility. Then each test states what it waits for in one line, and the tests cannot drift apart in how long or how they wait.

Right now `scrollUntil(String shown)` in MarqueeTest loops up to 600 times. Each time it idles the main looper for 100 ms until `text.getText()` equals the string, then asserts equality. In the scrolling test, after waiting for "second", there is a second loop with the same 600-step, 100 ms shape. That loop runs while `marquee.getVisibility()` is VISIBLE and is followed by an assertEquals on INVISIBLE. The two loops do the same thing and differ only in their stop condition, so the copy is the real problem.

I'll make `scrollUntil` take a `BooleanSupplier` and assert `done.getAsBoolean()` at the end with assertTrue. It doesn't use any instance state anymore, so it can be static. A small `shows(String)` helper keeps the text checks short at the call sites, for example `scrollUntil(() -> shows("first"))`. The hide check becomes `scrollUntil(() -> marquee.getVisibility() == View.INVISIBLE)`. I could have used `Launch.idleUntil` instead, as the delayed-data test already does for visibility. But that helper's stepping behaviour would still need checking. The marquee tests need to move the scroll clock in fixed 100 ms steps, so I'm keeping the local stepping.

One thing gets worse: on failure, assertTrue no longer reports which text was expected versus what was shown. That's acceptable given the bounded wait and short test names. The bounds stay 600 steps of 100 ms. The checks on ordering and scrolling also stay: first before second, and scrollX increasing after 500 ms. Other test classes have a similar copy problem with `Launch.idleUntil(() -> true)` repeated, or wrapped in a private `idle()`. Those call sites are in CommSdkJniTest, AppActivityTest and MiscHelperTest. They move to a shared `Launch.idle()`, so that wait lives in one place.